When the permissions request fails as a screen like the finance customer list opens, the user sees only an error toast. The list never gets set up, and the only way to recover is to leave and reopen the screen. Pulling down to refresh should send the permissions request again, so the screen can recover without being reopened. The same problem and fix apply to the other finance list screens.

In `CaiwuKehuActivity.initView()`, the adapter, the list listeners and the first page are all built inside the success callback of the `get_jurisdiction` request. The `onError` branch only shows a toast. The comment above the request already admits that nothing is created on failure. The `SmartRefreshLayout` (`kehuSmartrefresh`) probably has no refresh listener at that point, because the `OnRefreshLoadMoreListener` is presumably attached only in the success path. So a pull does nothing useful.

The least invasive fix is to attach a plain `OnRefreshListener` to `kehuSmartrefresh` inside `onError`. On a pull it calls `finishRefresh()` so the spinner stops, then calls `initView()` again to repeat the permissions request. Restructuring `initView` to create the list before the permissions arrive would be broader and riskier. If the retry succeeds, the success path should install its own refresh-and-load-more listener, which replaces this one on the same layout; I still need to confirm that. If the retry fails again, `onError` simply sets a fresh listener. I need to import `OnRefreshListener` and update the comment. The same edit goes into each sibling activity that uses its own refresh layout field. A test should simulate one failed permissions call, then a pull, and check that the request is sent again and that the list appears once it succeeds.